In MissedCallService.onCreate, the shared Handler is stored in a local variable named mHandler. That m-prefix is the convention for fields, so the name falsely suggests a member field. Rename the local so it reads as a plain local, without changing any behaviour.

Right now onCreate builds one Handler, stores it in a local called mHandler, and passes it to both MissedCallContentObserver and MmsSmsContentObserver. The comment notes that onChange therefore runs on the thread that called onCreate. The m-prefix normally marks a member field. A reader scanning the service could assume the handler is kept on the instance and look for it in other lifecycle methods. It is only a local. This matches the other naming cleanups going on elsewhere, such as paramIntent becoming intent and Duration becoming duration.

I'll call it handler and update both constructor calls that use it. I'm keeping the single shared instance instead of giving each observer its own Handler, because the comment depends on both observers sharing the one thread. Both registrations, with their true/false descendant flags, stay as they are. Nothing else uses the name, so there is no behaviour to test. Compiling is enough, plus a check that both observers still get the same handler.